The API interfaces in the getaround api package import Call and the HTTP annotations from unclear packages like a40 and d40 instead of Retrofit's real packages. That leaves them unresolvable against the actual library. They should reference the standard Retrofit types so the package compiles and reads normally.

This interface imports Call from a40 and Body, GET, Header, Headers, POST and Path from d40. These names don't point at anything recognisable, so the file can't be built against the Retrofit dependency the annotations clearly belong to. The fix is to point each import at its canonical Retrofit location: retrofit2.Call, and retrofit2.http.* for the annotations. The endpoint declarations, the User and MergeAction model imports, and the Parcelize usage stay as they are. I'm only correcting the imports, not rewriting method signatures. Using Retrofit's own packages is the only sensible target, since the annotation names and the Call/Response usage already match it exactly.

The sibling interfaces share the problem and need the same treatment. Those include the IxneVo suspend API, UserCoroutineApi, and Vendors, where r_2 is probably RxJava's Single and g0_2 stands for an empty body, so Unit. Other files in the package probably still need a look. There's nothing behavioural to test beyond the module compiling and Retrofit still building these interfaces at runtime.